The form input builders still target the old raw BrickViewBuilder contract. They redeclare the untyped build(flox, brick) entry point even though the engine's BrickViewBuilder is now generic over view and data types. Bring BaseInputBrickViewBuilder in line with the typed contract so the form bricks compile and build like the container bricks. It should also stop being exposed outside the module.

BaseInputBrickViewBuilder currently extends both BaseBrickViewBuilder<T, U> and the raw BrickViewBuilder. It also redeclares an abstract build(flox, brick): View, which every implementor has to satisfy, probably by delegating to BrickViewBuilders.buildView. The container builders (Row, Body, the scrollable container and AbstractContainerBrickViewBuilder) are dropping that same delegation, and they and Form drop the raw supertype, now that BrickViewBuilder takes <T, U> type parameters. The input builder base is left holding a signature the engine no longer shapes that way.

I'll remove the raw supertype and the redeclared build(flox, brick). The interface will rely on BaseBrickViewBuilder<T, U>, which I expect already reaches the typed BrickViewBuilder; I need to confirm that. The typed build(flox): T with buildInput stays as it is. I'm also marking the interface internal, which is fine only if nothing outside the module implements it. I still need to check concrete input builders for leftover overrides of build(flox, brick), which would no longer compile. A test should build an input brick through Flox and check that the constraints validation from super.bind and super.update still fires.